The detail screens that show a settlement table ("本次结算详情") configure it through single-letter calls such as a, b, c and d on getConfig(). Nobody can tell what each call does. The configuration should read clearly and keep the table looking the same.

Right now mTable2's config gets b(false), c(false), d(false), a(30) and c(30). The same letter stands for different settings depending on the argument: c(false) is one setting and c(30) is another, and elsewhere a(...) takes a background format. The names are unclear, so it is easy to pass the wrong value to the wrong setting. I want to call the descriptive setters instead. The X sequence, Y sequence and table title are all turned off, and the vertical padding and column-title vertical padding are both 30. That should produce exactly the same settings as before.

Other activities configure their tables with the same letter calls, so I will convert those the same way. Some of them also set a content cell background format or a fixed title, and I need to keep each one's true/false and padding values (30 or 40) exactly as they are. I also need to check that the config class really exposes these named setters. A check should confirm the settlement table still renders with no sequence columns, no title, and padding of 30.